The music controls on the lock screen do not work as they are wired today. The control view takes its resource class from a third-party ad SDK package instead of the app's own. The play, previous and next buttons, and the seek bar, each expect a different kind of controller object than the one the lock-screen service probably hands them. A tap or a seek can then fail on a cast instead of reaching the media session that is playing. The controls should load the app's own resources and drive the active media session. Play should toggle play and pause, previous and next should skip, and the seek bar should seek.

Right now the player control view builds three image buttons with ids 993 (play), 994 (previous) and 995 (next). Each one gets a ControlClickListener. The seek bar's stop-tracking handler takes the view's controller, casts it to ServiceControl.ControllerCallback, reads service.activeController from it, and seeks only on API 21 and up, when that controller and its transport controls are not null. The file imports R from com.ironsource.sdk.mediation, even though the drawables are already referenced through the fully qualified app R. So the unqualified R resolves against the wrong package.

The cause is a mismatch of types. The comment on the seek path says that anything other than a ControllerCallback makes the cast throw. MediaClickListener has the same kind of cast to ServiceControl.MediaHandler and reads a mediaController field. I'm settling on one controller type for everything that drives playback, ServiceControl.PlayerController, reached through its service. The one field holding the live session is activeController. Both the buttons and the seek bar go through that one path. I'm not adding an instanceof check that quietly skips the call, because that would only hide the wiring fault. The controller the service installs should be exactly this type, and I still need to check where the service constructs it. The app R import replaces the SDK one.

The buttons switch to MediaClickListener, which maps 993, 994 and 995 to play, previous and next. It keeps its guards. Below API 21 a tap does nothing, and it also does nothing if activeController, its transport controls or its playback state is null. Play pauses when the state is PlaybackState.STATE_PLAYING and plays otherwise. The seek path keeps its own guards for API level, a missing controller and missing transport controls. The seek code itself only has its cast and its comment updated. Everything else in this view stays as it is.

Other code has to agree. The service has to expose the controller type, with a service back-reference and activeController. MediaClickListener moves to activeController. I still need to confirm that ControlClickListener has no other users before deciding what happens to it. A test should install the service's controller on the view and check three things: tapping each id sends play or pause, skipToPrevious or skipToNext to the active session's transport controls; releasing the seek bar passes its progress on; and with no active session, taps and seeks do nothing and don't throw.